When a score on a name line is wide enough to use up the whole line, drawing that line throws an exception instead of rendering. The line should still draw, with the name cut down to just an ellipsis, so long scores cannot crash the screen.

The width-limited truncation helper in Gfx walks the text and adds each character's width plus letterSpacing to a running total. Once the total reaches maxWidth, it returns text.substring(0, i - 1), dropping the character that crossed the limit and the one before it. If the very first character already reaches the limit, i is 0 and the call becomes substring(0, -1), which throws. That is probably what happens when drawNameLine is left with almost no room for the name after a long score like "9999999" on a 60-wide line. I will clamp the end index at zero, so the helper returns an empty string in that case.

I could instead add a guard in drawNameLine that skips the name when there is no room. Fixing the helper covers every caller, though, and keeps the existing rule about dropping two characters. When i is 1 the helper already returns an empty string, so the only new case is i = 0. The test should draw the name line with a score that fills it and compare its pixels with a plain drawText of "..." at the expected position. That shows it no longer throws and that the name becomes only an ellipsis.